The sync adapter's singleton component builds SyncManager instances that know nothing about the content-provider sync opt-out flag. Both the app-install broadcast receiver and the Chime receiver therefore sync as if no opt-out existed. The component should hand every SyncManager it creates the current opt-out setting. It should also speak the same Optional type as the code it feeds, which uses Guava's Optional. Its cached providers for the Chime client, the Chime handler and the sync adapter should be reachable as plain fields from Java parts of the component, such as the service injection path.

Today the singleton component makes a SyncManager in two places, and both pass only the application context. One is injectAppInstallBroadcastReceiver. The other is case 10 of the SwitchingProvider, which builds SsaCalendarChimeReceiver. Neither consults the flags, so a SyncManager cannot honor the content-provider sync opt-out. I want both sites to read the flags from providesFlagsProvider and pass the result of getCpSyncOptOut$ar$class_merging() as a second constructor argument. The odd accessor name is unclear to me, but it is the one the flags object exposes, so I call it as is.

I keep one SyncManager per consumer rather than caching a shared one. The comment on the receiver injection says each receiver gets its own SyncManager, and nothing about the opt-out calls for sharing. Each call reads the flag when its receiver is injected or built, and with one manager per receiver that read happens once per receiver. Caching a single manager in the component would freeze the value for every consumer and change lifetimes I have no reason to touch. Both sites have to change together. If only one of them passed the flag, the two receivers would quietly disagree about whether sync is opted out.

The Optional import in this file and in the SwitchingProvider is java.util.Optional. The code the component feeds, such as SyncRegistrar.report(), uses com.google.common.base.Optional. I switch the import in both files so the values the component builds match the parameter types they are passed to. Guava's Optional has a different API from java.util's (absent and fromNullable instead of empty and ofNullable). Every use of Optional in these two files still needs a look so that none relies on the java.util method names.

The providers gnpChimeOnlyProvider, ssaCalendarChimeProvider and calendarSyncAdapterApiaryProvider are internal Kotlin properties. From Java, an internal property shows up only behind a mangled getter, not as a field. The service side of the component probably reads these providers directly, including the injection of CalendarSyncAdapterService's syncAdapter, which is Java. So I mark these three @JvmField. This keeps them as plain public fields, so Java code reads them without a getter. It does not change how Kotlin callers like the SwitchingProvider use them, and they stay DoubleCheck-wrapped, so the comment's promise that the adapter graph of id 13 is built once per component still holds.

A test should inject an AppInstallBroadcastReceiver with the opt-out flag set and unset, and check that its SyncManager carries the matching value. It should do the same for an SsaCalendarChimeReceiver obtained through the Chime handler. Another check should confirm that the adapter injected into the sync service is the same instance calendarSyncAdapterApiaryProvider returns, proving the cached provider is shared. Compiling against the Guava Optional signatures pins down the type change.